The notification detail screen, which shows live video from the device that raised a notification, no longer fits the device layer. That layer now has a different result-listener interface, attaches listeners per device, and names its connection operations plainly. This screen still implements the old callback, and its stream handling reads as a string of one-letter calls. The screen should build against the current device layer and keep its behaviour: connect when needed, show live video, and fully stop and detach when the device changes or the screen is released.

Right now the activity implements DevResultCallback. It registers and unregisters itself on the device's connection through `b(this)` and `a(this)`, and checks the connection state with `d()`. It opens the live stream with a six-argument `a(...)`, connects with `a(channel)`, and detaches the player with `a(channel, player)` or `a(player)`. The overloads only differ by their arguments, so it is hard to tell which call opens, closes or removes a data listener. The device layer has moved on: results now come through DevResultListener, and listeners are attached per device uid through static `addDevResultListener` and `removeDevResultListener` on BaseDevice, not on the connection. Other screens, such as the TF message presenter and the new back-play screens, already use this listener and the named connection methods, so this activity is the one left behind.

I'll switch the class to implement DevResultListener. The progress-style callback on that interface is now `showHumiture(double, int)`, so I'll rename the override and leave its body empty as before. For listener wiring I'll use the BaseDevice statics keyed by `device.deviceUid`, and I won't keep a connection-level registration. Keeping both would risk results arriving twice or never being removed.

The stream calls map to `openStream`, `connect`, `isConnected`, `closeStream` and `removeDataListener`. The one that needs care is `closeStream`. It now takes a stream type, and that type has to match the one the stream was opened with. The open here passes `StreamType.Kind.LiveStream.getValue()`, so every close in this file passes the same value. The TF presenter notes the same pairing rule for its own value of 4. In the release path, the old code called `a(player)` to drop the player as a data receiver before stopping it. `removeDataListener(player)` is the named form, and the later `closeStream` only runs when `cleanStream` is true, which the comment says every caller passes.

The device-switch path has an ordering subtlety I want to keep. When the incoming device's uid differs from the current one, I remove the listener using the old device's uid and close the stream on `this.channel`. That is the previous channel, because the new channel is only stored after the open or connect, as the existing comment says. Then I assign the new device and add the listener under its uid. If the device is the same, the listener is added again without a prior remove. Whether `addDevResultListener` tolerates duplicates still needs a look in BaseDevice. If it keeps a list, results could be delivered twice to this activity.

When the device isn't connected, the screen calls `connect(channel)` and waits for the connect result instead of opening a stream. When it is connected, it only opens the stream if `isStart` is false, so an already running stream isn't opened twice. The hide path that stops the player and closes the stream when the surface goes away also gets the typed `closeStream`.

A test should pin down the following. Switching to a device with a different uid removes the listener for the old uid and closes the old channel with the LiveStream type before attaching to the new one. A disconnected device gets `connect` and no `openStream`. Release removes the data listener, stops and releases the player, and closes the stream with the same type it was opened with. Afterwards no listener remains registered under the uid.